When loading a secret together with its replies, every reply comes back with its id set to 0, whatever the server sends. Code that needs to act on a single reply has no way to know which one it is. Also, any response whose text happens to contain the word "error" is thrown away as a failure, even when it is valid data. Replies should carry their real ids, and only actual error responses should be rejected.

Right now GetobjFjsonrep hard-codes entobj.id = 0. Its comment even says that callers cannot get a reply's own id from the object. The fix is to read "id" with AppUtil.getJsonIntegerValue, the same helper already used for secret_id and the other fields. That keeps missing-key handling the same as for its siblings, whatever that helper does on absence. I'll also update the loop comment that says replies get id 0. The second problem is the failure check. It is strData.contains("error"), a substring test, so a reply body or secret text containing that word makes the whole result null. I'll parse strData as a JSONObject and check has("error") on the top-level object, returning false on JSONException. If the text is not a JSON object, the parsing code further down decides what happens, instead of this check guessing.

Edge cases: responses that are JSON arrays or malformed will no longer be treated as errors here, so I need to confirm the downstream parse handles them. An error nested deeper than the top level is not caught. Tests should cover three things: real ids come through on parsed replies, content containing "error" still parses, and a top-level error object still yields null.